The NFT component config does not map the status badge's corner radius properly. The "statusRadius" value is tied to the wrong field, so the radius and the market's order settings probably come out wrong. Each setting should read from its own JSON key.

In BasePageNftComponentConfigData, the @SerializedName("statusRadius") annotation sits just after statusFontSize and just before the comment block about the market's order settings. Java attaches an annotation to the next declaration, and a comment does not stop that. So the annotation lands on whatever field comes first after the comment, probably the first order-settings field, and not on statusRadius, which now sits below toGallery without an annotation. The likely result is that Gson fills that order-settings field from the "statusRadius" key. It may also reject the class because two fields share the name statusRadius. Either way, the radius is not read cleanly.

The fix is to move the annotation down so it sits directly above private int statusRadius, just after toGallery. Editing the names on the order-settings fields would be the wrong fix, because their own keys are already correct once the stray annotation is gone. I still need to check that the first field after the comment ends up with its intended annotation, or with none. A test should parse a config with "statusRadius" and the order-settings keys set, and check that statusRadius and that first order-settings field each get their own value.